Several Robolectric test classes each keep their own private copy of the same two helpers. One registers a user against the local ApiServer through the SMS, verify-code and create steps. The other polls a condition while idling the main looper until it holds or 30 seconds pass. The copies have drifted: different poll intervals, a check-first versus idle-first loop, and an extra sign-in flag in one class. I want one shared version of each helper used by every test, so that a fix to registration or waiting is made once and all the tests behave the same way.

In HomeUnreadBadgeTest, `register(phone, nick, signIn)` runs `RegSmsRequest`, then `RegVerifyCodeRequest` with `api.smsCode(phone)`, then `RegCreateRequest`. If `signIn` is true it logs the user in, and it returns the momoid. `waitFor` checks the condition first, idles the main looper and sleeps 50 ms between checks, and fails with `assertTrue("timed out", ...)` after 30 seconds. MessageListJobsTest has the same check-first loop with a 10 ms sleep. ContactsJobsTest and ProfileJobsTest use a do-while: they idle first, call `fail("timed out")` on timeout, sleep 10 ms, and only then check. Their `register(phone, nick)` returns the whole `UserLogin.DataEntity`, and each reads `server.smsCode` from its own field.

The cause is plain copy-and-paste. Nothing stops the copies from diverging, and they already have. I will move both helpers into one shared test class, `com.talvetra.honeyapp.TestSupport`, and have each test import them statically. Each test names its server field differently (`api` here, `server` elsewhere), so the shared `register` cannot reach a field. It has to take the `ApiServer` as its first argument and return the `DataEntity`, matching the shape most callers already use.

I will drop the `signIn` flag instead of carrying it over. The other classes already call `UserManager.getInstance().login(register(...))` themselves, so HomeUnreadBadgeTest will do the same. Bob only needs `.getMomoid()`. For ann I will read the id back through `UserManager.getInstance().getUserId()` after login, as ProfileJobsTest and MessageListJobsTest do. That should match the momoid the old helper returned, but it is worth confirming that `getUserId()` reports the momoid of the logged-in user.

The real edge case is `waitFor`. The two loop shapes differ when the condition is already true on entry: the check-first form returns without idling the looper at all, while the do-while form always idles once. Tests that relied on one behaviour could be affected by the other, so I need a look at each call site in HomeUnreadBadgeTest and the other classes against the shared version. Some callers may depend on at least one looper pass before the first check. The 50 ms versus 10 ms interval only changes how often the condition is checked, not the 30-second limit. The failure message stays "timed out" in both existing forms.

With the helpers gone, imports need tidying in each file. In HomeUnreadBadgeTest that means `Looper`, `Callable`, `assertTrue`, the three `Reg*Request` classes and `UserLogin`. ContactsJobsTest and ProfileJobsTest lose `fail`, and ProfileJobsTest also loses `assertFalse`. MessageListJobsTest keeps `assertTrue` because it still uses it directly. Other test classes probably hold similar copies and should move over too. No new test is needed, since the existing tests are the check. The badge test still has to see the badge rise after bob's follow, and the hot-update test still has to start the patch check, now that both use the shared `register` and `waitFor`.